In the study screen, some variable names are misleading. The list view is called `listView1` even though there is only one. The constructor of `GetStudyInfoListThread` names its third argument `Keyword`, but the value is the type id taken from the "type" intent extra, not a search keyword. Readers are likely to misunderstand what the thread sends. The names should say what the values are, with no change in behaviour.

In StudyActivity the single ListView bound to `R.id.listview_study` is held in a field named `listView1`. The numeric suffix suggests there are siblings, and there are none. `GetStudyInfoListThread` takes `(String channelname, int Page, String Keyword)` and stores the last argument in `Typeid`. Callers pass the "type" extra through it. The comment nearby notes that any value other than "2" or "3" still sends the raw id. So `Keyword` misdescribes the data, and someone reading it could think a search string goes to the server. The other activities are getting similar cleanups, such as `channelname` becoming `searchText` and `s` becoming `sendResult`, so this is a naming pass and not a fix.

I am renaming the field to `listView` and the parameter to `typeId`, and updating the assignment. I am leaving the `Typeid` field, `ChannelName`, `PageCount` and the comment saying only page 0 with 20 items is requested as they are. That keeps the change purely cosmetic. The one caution is that `typeId` is also the name of a local in the activity's setup code. That local is in a different scope, so there is no shadowing problem, but any reference to `listView1` elsewhere in the file needs checking. The check is that the code compiles and that the study list still loads the same entries for each tab.